The update-prompt view in AppUpdateHelper calls the range-seekbar library's dp-to-px helper through a class and method whose names are unclear (`f.c`). Other screens call the same library through equally opaque names. The wanted outcome is that every caller uses the library's readable API names, with no change in layout or behaviour, so the code can be read and maintained.

In AppUpdateHelper the view setup imports `com.jaygoo.widget.f` and calls `f.c(ApplicationReader.sApplication, …)` three times. The results are an 11dp offset, a 22dp size passed to `SeekBarHelper.applyStyle`, and a 10dp corner radius for the background drawable. The names are unclear, but these calls feed pixel sizes, so they are the library's dp-to-px conversion. The matching sweep elsewhere turns `b_2`/`b`/`a`/`c` into `OnRangeChangedListener`, `onRangeChanged`, `onStopTrackingTouch` and `onStartTrackingTouch`, and `v()` into `getProgress()`. I'm moving to those names too, so here I import `com.jaygoo.widget.Utils` and call `Utils.dp2px` with the same context and the same float arguments.

I'm not adding a local wrapper or switching to the project's own `DensityUtils`. Either could round differently and shift the dimensions, and switching every call site to the library's own names keeps this a pure rename. Nothing else in this file changes. The risk is compile-time only: every file still importing `f` must be updated together, and `Utils.dp2px` must keep the same signature and return an int. A quick visual check that the update card's spacing and corner radius look unchanged is enough.